Tapping a row in the policy menu twice in quick succession, such as the privacy row on the user info screen, opens the policy screen twice. Only one policy screen should open, so that users do not have to back out of duplicates.

The click guard in PolicyMenuViewController lets a click through only when VPUtils.getTickCount() minus m_lastClickTick is at least MINCLICKTICK. Nothing ever writes m_lastClickTick, so it stays at its starting value and every later click passes the check the same way the first one did. The fix is to store the current tick in m_lastClickTick whenever a click is accepted. A rejected click leaves the stored tick alone, so the window is measured from the last accepted click. I cast to int because the field is an int. I would rather fix this shared guard than add per-row debouncing or disable the views after a tap, because every policy row probably goes through it.

For the test I open UserInfoActivity, click the privacy row twice, and check that exactly one PolicyActivity start is queued. That means the second getNextStartedActivity returns null.